The end-to-end test for profile services covers creating services with taxes and a category, reordering them, and editing one. It stops there, so the barber's path for deleting a service is never checked. That path starts from a service's details, goes through its edit screen, and ends at a confirmation dialog. A break in this flow would go unnoticed. I want the test to go on and delete the edited service and then check two things: the service is gone from the server store, and only the remaining service shows in the list.

The test signs in as a barber and adds a tax. It creates services, reorders them, and then edits one through ServiceDetailsFragment and ServiceEditFragment, renaming it to "Skin fade". It waits with follow(main) until stored("Skin fade") exists. Nothing after that step touches deletion, so the delete screen and its confirmation are untested.

The simplest fix is to extend this same test instead of writing a new one. At that point a renamed service and a second service named "Trim" already exist, which is exactly the state a delete test needs. A separate test would have to repeat the sign-in and creation setup. I will rename the test so it also names deletion. From the details screen I dispatch ServiceDetails.Msg.OnEditClicked. On the edit screen I dispatch ServiceEdit.Msg.OnDeleteClicked. Then I use screen(ServiceDeleteFragment::class.java) to confirm the delete fragment appears, which needs a new import. The confirmation is a dialog, so I get it with ShadowDialog.getLatestDialog() and click the button inside the PrimaryButton with id R.id.confirm_button. I should still check that the delete fragment actually shows the dialog this way and that the button id is right.

The final wait has to check both sides. stored("Skin fade") must be null, so the server really removed the service. The services in list() must map to names equal to exactly listOf("Trim"), so the UI-facing list no longer shows the deleted item and keeps the other one. Checking list() for null guards against the list not having loaded yet while the wait polls.